The Flutter plugin never tells Dart when an interstitial, full-screen or count interstitial ad has loaded. The listeners only ever see onShow and onClose, so an app cannot react to a ready ad or tell a load from a failure. Each of these ads should report onLoaded for its adUUID before it shows. The full-screen ad should report it for both the ad shown and the refill of its cache. Alongside this, the plugin's tests should confirm that the express feed view reports its render on the main channel and that addShortCut actually pins the shortcut.

Today FeedAdLoader hands the coordinator an empty lambda as the first callback of showInterstitial, showSplashAd and both halves of showFullScreenVideo. Its comment says that callback runs when the video closes. The coordinator tests point the other way: an interstitial yields three events in order, which are the load, the video start and the end. The splash-style full-screen ad yields its first callback twice, once for the fresh ad and once for the refill, then show, then close. So the first callback is really "loaded", and it is being thrown away. The fix is to pass run(listener::onLoaded) in each of those slots, including the alternate retry slots of the count interstitial, and to correct the comment. I could add a separate load hook, but that would duplicate a callback the coordinator already fires.

The plugin test currently runs without the ad SDK being started, in which case each ad fails to load and reports only onClose. That hides the load path completely. I'll have the test call acceptedAgreementForSplash first, which replies "startover", so loads really happen. Then the interstitial should produce "onLoaded/i1 onShow/i1 onClose/i1". The full-screen ad should produce "onLoaded/f1 onLoaded/f1 onShow/f1 onClose/f1", since it loads twice.

The defaults rule for missing arguments (adUUID "" and count 1) used to live in its own test with a loose endsWith check. Because the count interstitial reports on interstitialType, its actions accumulate after the earlier interstitial once the SDK is up. I'll fold that rule into the same test and assert the full string, which ends in "onLoaded/ onShow/ onClose/". That pins both the empty adUUID and the single ad.

While here I want two gaps closed. The first is the express feed view. Creating FEED_VIEW_TYPE with adUUID v2 should lead to a second view call starting with the main METHOD_CHANNEL and "onRenderSuccess {adUUID=v2", not a per-view channel. The second is addShortCut. Under Robolectric the pin request should leave a pinned shortcut whose id is Charsets.SHORTCUT_ID. The other changed files still need a look to confirm both paths behave that way.